The voucher detail screen has several problems. The goods image sometimes shows without its rounded corners, while the other face images on the screen have them. If the reported number of commenters is above two but fewer comments actually came back, the preview crashes. One malformed comment in the returned list drops every comment after it. Links tapped inside the embedded web view are not handled as intended. The screen should show whatever comments parse, never crash on a count mismatch, and show the goods image with the intended corners.

Right now the handler for message 1 sets a loading placeholder, starts an async displayImage for the goods image, and then calls setFaceCorner at once. The download finishes after that call, so the loaded bitmap probably replaces whatever corner treatment was applied and the corners are lost. I'll attach a SimpleImageLoadingListener and, in onLoadingComplete, round the loaded bitmap with RoundedBitmapDisplayer.roundCorners, using the message_face_corner dimension. I'll guard against a null bitmap. That way the rounding happens to the bitmap that actually ends up in the view. I'm keeping the existing setFaceCorner call, because it may also style the placeholder. I still need to check that the chosen roundCorners overload exists in the bundled ImageLoader version.

The comment preview trusts peoplenum. When it is above 2, commentSize is set to 2 even if commentList holds fewer entries, so the later loop likely goes out of bounds. Clamping with Math.min(2, commentList.size()) fixes this and still shows "load more". The parse loop is also fragile. One try/catch wraps the whole JSONArray, so a bad element aborts all the elements after it. I'll put a try/catch for JSONException around each element, so only the faulty comment is skipped and the outer catch still covers a malformed array.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the same URL again. Returning true says the app has handled the load. Tests should cover peoplenum above 2 with zero or one parsed comment, an array with one invalid element in the middle, and a goods image that ends up rounded after it loads.